In the select-receiver screen, loading more friends as the user scrolls has to be handled by a collaborator outside the fragment, the way other lists in the app do it. That collaborator currently cannot reach the fragment's paging state or its page helper, so friend paging cannot work that way.

SelectReceiverFragment keeps its paging state private. displayUser is the list backing the adapter, currentPage counts the pages loaded, and isSearching marks when search filtering is active. getFriendsPage returns friends from fromIndex up to, but not including, toIndex, clipped to the size of allFriends. The next-page logic probably belongs in a separate scroll listener. The notification screen already works this way: its listener reads and sets fields like isLoading and offset directly on the fragment. I can follow that style and open these members to the listener, or I can add a single load-next-page method inside the fragment. Following the existing style keeps the listeners alike, so I make displayUser, currentPage, isSearching and getFriendsPage non-private. allFriends stays private because only getFriendsPage reads it.

There are edge cases. displayUser is lateinit, so the listener must not touch it before the fragment sets it up. The listener should skip paging while isSearching is true, or new pages will mix into filtered results. The last page has to clip at the list size. The call sites in the fragment still need a look to confirm they match the new flow. Tests should pin down three things: scrolling appends the next page and advances currentPage, no page is appended during a search, and the final partial page is clipped correctly.